Each time the reverb screen resumes, it jumps back to the saved tab even after the user has picked another one. Tab-selection callbacks also seem to pile up and fire more than once per change. The saved tab should be restored only once, with a single active selection listener.

In onResume the fragment reads pendingIndex and, if it is non-null, passes it to getViewModel().setTab before calling observeSelection. Nothing ever clears pendingIndex, so every later resume pushes the same stale index again and overrides whatever tab the user chose since. observeSelection also attaches a fresh FunctionObserver wrapping a new SelectionListener on each call, and it runs on every resume. Because the LiveData owner outlives one pause/resume cycle, the earlier observers stay registered and stack up. I am not tracking a "restored" flag. I set pendingIndex to null right after handing it to the view model, which makes the restore a one-time step. I also call pendingIndex.removeObservers(owner) before observing, so only one observer for that owner stays alive.

It is unclear to me that pendingIndex is read as a nullable Integer in onResume and also has observe/removeObservers called on it. I still need to check which declaration each use resolves to. Clearing it to null must also not break the observeSelection call that follows in onResume. removeObservers(owner) drops every observer that owner registered on it, not just ours, so I should confirm nothing else in this fragment observes it with the same owner. A test should resume the fragment twice after a tab change and assert two things: setTab is called with the stored index only on the first resume, and one selection change triggers the listener exactly once.